The home screen's step that merges the featured, popular, new releases, new movies and cartoons rows is still written against an older, app-specific result type and its helper utilities. The combined home result now carries the shared page-state type, so this step no longer matches what it feeds. It should take and produce that shared state type and use the standard Kotlin equivalents of the old helpers. Its behaviour must not change: series and anime start out as loading, a failure is rethrown, and each call keeps its own inputs.

Right now CombineSuspendFunction casts each of its five inputs to the app's own Result type and stores them in sourceA through sourceE. It starts its body with ResultChecks.throwIfFailed and builds the result with LoadingResult.instance in the two trailing slots. invoke passes UnitUtils.instance into invokeSuspend. CombinedResult now declares its fields with app.state.PageState, imported under the LoadResult alias. LoadStateHandler reads those fields as PageState and tests them with instanceof PageState.Loading. That means this class hands over values of the wrong type, and its loading marker is not the one the handler looks for.

I will switch the fields, the casts and the locals to PageState, and fill the series and anime slots with PageState.Loading.INSTANCE. One option the code suggests is to keep the old Result type and convert it at the CombinedResult boundary. I don't want that: it keeps two parallel state hierarchies alive, and the loading check in LoadStateHandler depends on exactly the PageState.Loading class. For the coroutine plumbing I'll use kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE instead of the app wrappers. The value that reaches invokeSuspend is the standard coroutine result, so the standard check is the correct one. It is probably equivalent to the old wrapper, but I still need to confirm that nothing else relies on ResultChecks or UnitUtils before anyone deletes them.

Some behaviour has to stay exactly as it is. invoke still creates a fresh instance per call, so concurrent combinations don't overwrite each other's sources. On success the function returns the CombinedResult directly and does not suspend. The two trailing slots must be the Loading singleton, not null or some other state. LoadStateHandler's any-loading check then keeps reporting that not everything has finished until CombineSectionsContinuation replaces series and anime. When the handler is configured to hide loading states, it keeps holding back publication until that replacement happens. Other places that still produce the old Result for these five flows need a look, because the unchecked casts here would fail at runtime and not at compile time.

A test should call invoke with five distinct PageState values and check three things: the CombinedResult holds them in the order featured, popular, releases, newMovies, cartoons; series and anime are both PageState.Loading.INSTANCE; and the result comes back without suspending. A second test should pass a failed kotlin Result into invokeSuspend and expect the exception to be rethrown. A third should run two overlapping invocations and check that neither sees the other's sources.